Holding two fingers still on the canvas should keep undoing: after the first undo, one more undo should follow each time the rapid undo delay passes while the fingers stay down. The delay is set with the "Rapid undo delay" slider under Actions → Prefs. The slider exists today, but it is not clear that its value ever reaches the touch session that handles a gesture, so a shorter setting may not speed up the repeat. Lifting the fingers must stop the repeat and must not add a further undo. Users undoing many strokes need a fast, adjustable hold-to-undo.

CanvasViewModel.buildTouchSettings builds a JSON string of the touch settings: tap assistance, companion, the pen settings, the tool, the eyedropper, the gesture switches and delays, pen buttons and the opacity layer. Its doc says CanvasTouchView pushes this at each down so the core has the state. The rapid undo delay is not among those fields. The model keeps it in rapidUndoDelay, which the Prefs slider probably drives. So the code that decides when a held two-finger touch repeats its undo probably cannot see the user's value. My first step is to add a "rapid_undo_delay" field to that JSON, taken from rapidUndoDelay.getValue(), and to extend the doc to name it.

I am passing the delay with the rest of the settings, pushed at each down, and not reading it on its own from prefs elsewhere. The doc already describes that single channel for the gesture delays, and sending the value at each down means a slider change takes effect on the next touch. On the core side, the consumer still needs a look. It has to parse the key and run a timer while two fingers stay down and still. That timer should fire one undo per interval and stop when a pointer lifts. Lifting must not add the ordinary two-finger-tap undo as well.

For the test, in the canvas gestures test class, I paint three horizontal strokes at y 100, 200 and 300. Then I open Prefs and drag the "Rapid undo delay" slider far to the left. A comment there says its least value is 0.1 s. I put two fingers down and hold them, stepping frames until the pixel at x 400 on the y 300 row turns white, and then until the y 200 row turns white. Each wait is capped at 300 frames, and I record the uptime at each undo.

The test then pins down three things. The second stroke is undone. The gap between the two undos is under 400 ms, well below the default half second, which shows the slider value was used. After the fingers lift, the y 100 stroke is still painted, so lifting does no extra undo. I also update the class comment to describe the hold behaviour.